The expense list's pull-to-refresh spinner sometimes never goes away. A pull-up on the last page, or before the first page has loaded, leaves it spinning. Some responses also leave it running. Pull-up also does not come back after it has been turned off, even when more pages exist. A refresh whose first page comes back empty still shows the old entries. The income list has the same problems and needs the same fix.

Right now onPullUpToRefresh does nothing when page is not below totalPage or mExpenseList is null. The library has already entered its refreshing state by then, so nothing ever ends it. In the response handler, lvExpense.onRefreshComplete() sits inside an inner block, probably only the success branch, so other outcomes leave the spinner running. The mode is switched to pull-from-start only when an empty page arrives at or past totalPage. Nothing switches it back, so after a pull-down reload pull-up stays off. An empty first page also leaves the previous list in mAdapter.

I'll move onRefreshComplete to the end of the outer response block so it runs whatever the outcome. In the skip branch I'll post the call through refreshView rather than call it directly, because ending a refresh while the pull is still starting probably has no effect. After a page with data I'll set the mode to BOTH while page is below totalPage, and to PULL_FROM_START otherwise. When currentPage is 1 and the page is empty, I'll null the list and hand it to the adapter before the existing no-data handling. IncomeFragment gets the same edits. Tests should check four things: the spinner stops after a pull-up on the last page and after a failed response, an empty first refresh clears the list and shows the no-data tips, and pull-up comes back once more pages exist.